Short downloads through the URL download class can hang. The class currently waits until the download's task id shows up in the HTTP service's task map, and only then starts the progress tracker and starts listening for JobDone. A small file can finish before its task id is ever found. When that happens the wait for the task id may never end, or JobDone fires before anyone is listening for it, and the caller never gets a result. A download of any size should always complete and report back. Progress tracking should stay best-effort and never block completion.

Right now the download resumable sub calls `_job._download(_descarga_url)` and then suspends on `WaitFor("complete", ..., parent._findtaskid(_job))`. When it resumes in state 22 it reads `_taskid` from `result[0]`. Next it builds the one-element `_b` flag, starts `_trackprogress(_job, _b, _taskid)`, and only then does `WaitFor("jobdone", ..., _job)`. `ResumableSub_FindTaskId` polls every 30 ms until the service's task map holds an entry equal to the job. Its doc comment says it returns only once a match is found.

That ordering is the bug. JobDone is not awaited until after FindTaskId finishes. A download that completes quickly can raise JobDone while this sub is still parked on "complete", so the event has nowhere to go. If the finished job has also dropped out of the task map, which is probably what happens, FindTaskId never matches and polls forever. Either way the caller hangs. The task id is only needed to find the partial file so progress can be shown. It should never gate completion.

So I will invert the dependency. The download sub will create `_b`, start `_trackprogress(_job, _b)` with no task id, and go straight to `WaitFor("jobdone", ...)`. That way the JobDone listener is in place immediately after `_download`. Waiting on FindTaskId moves into `ResumableSub_TrackProgress`. Its state 0 will wait on `parent._findtaskid(_job, _stop)` and store `_taskid` from `result[0]` in a new state 10 before entering its existing loop. I could have kept FindTaskId in the download sub and just added a timeout, but that still delays the JobDone wait and picks an arbitrary limit. Tying it to the same shared `_stop` flag that already ends the progress loop is exact. The flag is set once the job is done, per the existing comment about `_b`.

FindTaskId therefore gets a `boolean[] _stop` parameter, stored on the resumable sub. Its polling state 1 will enter the search (state 3) only while `!_stop[0]`, and otherwise fall to state 18. This matters because `_stop[0]` flips to true after JobDone, so a task id that is never found no longer keeps a 30 ms poll alive. The `_taskid` field and state 22 in the download sub go away, and the `_trackprogress` signature loses its int argument.

A few edges still need a check. When FindTaskId exits through the stop path, I need to confirm what it returns at state 18. TrackProgress casts `result[0]` to Integer, so it must return an int (probably the default `_id` of 0), not null. I also need to confirm that TrackProgress's loop at state 1 checks `_stop[0]` before it uses `_taskid` to locate the partial file. Otherwise a job that finished before its id was found could make it read a bogus path. The download sub's resume in state 23 must still set `_b[0]` to true as before. I should search the project for any other callers of `_findtaskid` or `_trackprogress` with the old signatures.

A test should pin down two things. First, a tiny download, small enough to finish before the task id is found, reaches JobDone and returns its result to the caller without hanging. Second, a larger download still reports progress through the task id path. It is also worth checking that after a quick download no FindTaskId polling keeps running once the stop flag is set. The backup and updater flows that use this download class are natural places to exercise it end to end.